The favorites list's error handler fails to compile against the current code. It imports BrowseViewState from a package that no longer provides it, and it calls showState as a static-style function on FavoritesFragment, passing the fragment in as an argument. Errors should still get a retry that reloads the list, and other states should pass through unchanged.

ErrorHandler is a one-argument Lambda that receives a BrowseViewState. If the state is an Error, it replaces it with a fresh BrowseViewState.Error wrapping ReloadAction(fragment), so retrying reloads the favorites. Every other state goes to the fragment as is. The fragment and view model now import BrowseViewState from viewstate, so this handler's import of app.browse.state.BrowseViewState probably no longer resolves. It also calls FavoritesFragment.showState(fragment, state), which treats showState as a companion-style static function. showState is probably an ordinary member function, so the handler should call fragment.showState(state) instead.

The branching stays as it is. The view model builds Error with a lambda argument (Error {}), so Error takes a retry callback, and passing ReloadAction(fragment) in that slot fits. I still need to confirm that showState on FavoritesFragment is visible to this class. A test should check two things: an Error becomes an Error whose retry triggers the reload, and any non-Error state reaches showState unchanged.